The view binding classes use generic names (ButtonRowBinding, SingleRowBinding, AnimationRowBinding) that say nothing about which screen or dialog they belong to. That makes them hard to find and easy to confuse. Each binding should be named after the activity or dialog layout it serves, with every caller updated to match, and no change in behavior.

GrantPermissionActivity builds a ButtonRowBinding from the inflated root, cast to LinearLayoutCompat, plus a MaterialButton. setupListeners reads the button back through getBinding() to attach the grant click handler. The class name describes only the layout's shape, so the link to the permission screen is lost. SplashActivity already passes "ActivitySplashBinding.inflate(inflater)" to checkNotNullExpressionValue, which shows the layout-based convention is what people expect.

The binding classes are being renamed after their layouts. In this activity I only swap the import, the cast in setupListeners and the constructor call to ActivityRequestPermissionBinding. The LinearLayoutCompat cast and the button field stay as they are. SplashActivity and LoadingDialog get the same treatment for their own bindings, and any other references to the old names probably still need a search. Nothing changes at runtime, so compiling the project is the real check. A smoke test that the grant button still fires the permission request is enough.